The game-state class spells side-to-move and game variant as bare numbers. It uses 0 for white, 128 for black, 1 for a standard game and 2 for Chess960. The same numbers are repeated across the board UI, the material views, move helpers and the activities. A reader has to already know the encoding to follow FEN parsing, castling-rights handling or FEN export. A typo such as 1 for 0 would go unnoticed. I want these values to carry readable names, shared with the rest of the chess code. Behaviour must stay exactly the same.

Right now GameState sets type to 1 in both the default constructor and the copy constructor. When it parses the side-to-move field, onMove becomes 128 if the field is "b" and 0 otherwise. In the castling field, each of the four letters K, Q, k and q checks whether type == 2 before it searches the expanded FEN string for the rook's starting file. FEN export writes "w" when onMove == 0, and it picks the rook-file letter castling notation when type == 2. All of this is correct, but the numbers carry no meaning at the point of use. Only the Chess960 comments tell a reader what 2 stands for.

My plan is to use the named constants on GameEngineStd: WHITE, BLACK, VARIANT_STANDARD and VARIANT_FISCHERRANDOM. Other code such as ChessBoard, Move and Area64Utils already refers to these or is being moved to them. These names have to keep the values 0, 128, 1 and 2, because the rest of the code still does arithmetic and comparisons with them. MaterialView indexes cached bitmaps by colour, and the board code probably stores these ints in many places. I could introduce an enum instead, but that would change the types of onMove, type and every bStartNewGame signature, which is a much larger and riskier change. Int constants keep the encoding identical while making it readable.

I have to be careful with edge cases so that nothing changes. The side-to-move check keeps its null guard, so a missing field still means white. FEN export still treats anything that is not WHITE as black. The copy constructor still resets type to standard and does not copy it from the source state. I am keeping that as it is, since this change only renames values, but it is worth a later look for Chess960 positions. The castling-file loops are left untouched.

The same substitution is going on in the callers. ChessBoardActivity, BattleSolutionActivity, ChessBoard, Move, MaterialView, MaterialOneColorView and Area64Utils should all pass and compare these named constants, and -2 becomes NOCOLOR. The gameMode mapping in ChessBoardActivity for type 'f' should probably get the variant names too. Tests should check that a FEN round trip keeps "w" and "b", with black parsing to 128. A Chess960 state should still emit rook-file letters, for example 'H' for a white rook on file 7, and a standard state should not. A copied state should still report the standard variant.